Some local variable names in HardwareInformation are misspelled or unclear. Examples are `meminfomations` and `avilabelMB`, plus `afterTimes` and `afterNanos` in the thread CPU usage calculation. They make the code harder to read and review, and they look careless in a class others are likely to copy from. I want these locals renamed to accurate, self-describing names, and any needless temporaries tidied away. Behaviour must not change: CPU usage, total PSS and available memory must return exactly what they return today.

Today `getCurrentThreadCpuUsage` reads `Debug.threadCpuTimeNanos()` and `System.nanoTime()` into `cpuTimes` and `nowTimes`. It takes the deltas against `lastCpuTimeNanos` and `lastRealTimeNanos` into `afterTimes` and `afterNanos`, stores the new readings, and returns 0 when the real-time delta is zero. Otherwise it rounds the ratio times 100. The names "after" and "times" say nothing about what the values are. I'll call the readings `cpuTimeNanos` and `realTimeNanos` to match the fields, and the deltas `elapsedCpuNanos` and `elapsedRealNanos`. In the division I can drop the second `(double)` cast, because casting the numerator already makes it floating-point division. The result is identical, and the zero-elapsed guard stays where it is.

In `getTotalPss`, `meminfomations` is a misspelling. `memoryInfos` reads better and fits the `Debug.MemoryInfo[]` type. The length check and the use of the first element stay as they are. In the available-memory method, `avilabelMB` is both misspelled and pointless. It is assigned once and returned straight away, so I'll return `memInfo.availMem/(1024L*1024L)` directly. That keeps the binary MiB divisor that the existing comment contrasts with the storage methods. I'm leaving `readSystemFileAsInt` and the other methods alone.

All of these are locals, so no callers or other files need touching. The fields `lastCpuTimeNanos` and `lastRealTimeNanos` keep their names. A test should pin down that behaviour is preserved. With mocked elapsed values, 50 ms of CPU over 200 ms should still give 25, and a zero real-time delta should still give 0. PSS should come from the first `MemoryInfo` element, or be 0 for an empty array. Available memory should be `availMem` divided by 1024*1024.